The week-view course cells' styling uses field names that hide what the values do. The alpha that blendToSelected animates is named as if it were a selection state. The small alpha for the shaded block drawn under each course's background has a generic name that says nothing about its role, and the context field uses an older prefix style. The course cell styler should use the clearer names the shared week-event styling now uses, so renderers and stylers read the same way. What appears on screen must not change.

CourseCellStyler extends WeekEventStyle and in init assigns inherited fields: mContext, selectedAlpha = 127, activeAlpha = 154, mediumAlpha = 154, extraAlpha = 10, and others. blendToSelected then moves selectedAlpha from 255 toward fadeAlpha as the fraction goes from 0 to 1. So the field really holds a background alpha, not a selected-state alpha. The renderer paints the shaded block under the base background, and it now passes weekEventStyle.shadeAlpha to drawClippedRoundRect. That shows the old extraAlpha is a shade alpha for that block.

These fields are probably declared on WeekEventStyle, so this styler has to follow the base-class renames or it will not compile: mContext becomes context, selectedAlpha becomes backgroundAlpha, activeAlpha becomes lowAlpha, and extraAlpha becomes shadeAlpha. I am renaming rather than adding new fields next to the old ones. Duplicates would let the renderer and the styler drift apart over which alpha is the live one. The renderer's own renames go with this: drawEventBackground becomes drawEventBlock, and the wrapped-text result is read through height. Any other WeekEventStyle subclass, and every reader of the old names, still needs a look.

Nothing here should change behaviour. The literals 127, 154, 154 and 10 stay, and the blendToSelected arithmetic stays. A test should pin this down. After init, backgroundAlpha should be 127, lowAlpha 154 and shadeAlpha 10. blendToSelected(0) should give backgroundAlpha 255 and secondaryAlpha 255. blendToSelected(1) should give backgroundAlpha equal to fadeAlpha and secondaryAlpha 0.